The item-name autocomplete code in the parent adapter uses misleading names. The list of item names read from the local database is called `newString`, and the method that builds the autocomplete adapter is named and written as if it were collecting email addresses. Anyone reading the add-item dialog code has to trace through the database query to learn what the suggestions are. Please rename these so they say what they hold and do: item names, shown as autocomplete suggestions. Behaviour must stay exactly the same. The same vague naming in the related search screens and adapters should be cleaned up at the same time.

Right now `ParentAdapter` keeps an `ArrayList<String>` field called `newString`. `populateItems` fills it from `myDb.getAllData()` using the `ITEMNAME` column and keeps duplicates. `onBindViewHolder` clears it on every bind when it is non-null. The add-item dialog then sets the `f_name` AutoCompleteTextView's adapter from `getEmailAddressAdapter(mContext)`. That method copies the list into an array named `emailAddressCollection` and wraps it in an `ArrayAdapter` with `simple_dropdown_item_1line`. Nothing here deals with email. The name was probably copied from an autocomplete example. As it stands, the field name says nothing about its contents and the method name is actively wrong.

I'm going to make this a pure rename: `newString` becomes `itemNames`, `getEmailAddressAdapter` becomes `getItemNamesAdapter`, and the local array becomes just `array`. I'll also update the inline comment in the dialog setup that refers to the field by name. I could also tidy up the function itself, for example by passing the list straight to the `ArrayAdapter` constructor instead of copying it into an array, or by stopping the clear-on-every-bind. I'm deliberately leaving that out. Either change would alter behaviour or timing, and a rename should be reviewable at a glance. The method is private, so the rename probably stays inside this class, but I'll grep for callers to be sure. The field has package visibility, so I need to check other code in the package for references to it.

The same `newString` field appears in `SearchParentAdapter` and `SearchActivity`, so I'll rename it to `itemNames` there too for consistency. While I'm in those files I'll also rename the numbered lists to names that describe their contents: `itemsList1`/`classList1` in SearchActivity, and `classList1`/`classList2`/`classList3` and `itemsList_pre`/`itemsList_pre1` in SearchItemListActivity. I'll rename `readItems1` to `readItemParents` and update both of its call sites. Each rename has to cover every use of the name. Otherwise the code won't compile, or worse, a similarly named field gets picked up by mistake.

There is no new logic, so a test only needs to confirm that nothing changed. After binding, the dialog's autocomplete should still offer every `ITEMNAME` from the local table, duplicates included, and show suggestions after one typed character. The search screens should still load their classes and items as they did before. A successful build plus a manual check of the add-item dialog covers most of the risk.